QueryInfoLoader still uses the old request API: getter calls for the format and its index, and onFailure for failures. The mediation request API now uses Kotlin properties and a single onFailed failure path that ends the request. Migrate this loader so signal generation compiles and reports failures the same way as the other loaders.

Right now QueryInfoLoader picks the ad format from request.getFormat().isBanner(), then from getFormat().getIndex(). Index 1 through 4 map to interstitial, rewarded, app open and native. Any other index calls request.onFailure with code 10 "Unsupported ad format" and returns. The QueryInfo failure callback forwards its message as onFailure with code 0. The request side now exposes format and index as properties and has onFailed as the single failure entry. In MediationRequestBase, onFailed routes to reportFailure. The Google loaders are already moving to onFailed, so this loader has to follow.

I keep the mapping and the early return exactly as they are. Only the accessors and the failure call change, not the codes or messages. The onFailure override on this class is the QueryInfo generation callback, not the request method, so its name stays. A test should check that an unknown index fails with code 10 and does not generate, that banner takes priority over the index, and that a generation error reaches onFailed with code 0.